The verification code input always draws its box borders at a fixed 1dp stroke, whatever border width the view is configured with. Layouts that ask for thicker or thinner borders get the wrong look. The box outlines should use the configured border width.

In the drawing code each box is a RectF stroked with borderPaint. The stroke width is reset on every draw to 1.0F times density, so the view's borderWidth field never reaches the paint. The color already comes from borderColor, so the width should come from borderWidth in the same way. I am not adding a new field. I also need to check how borderWidth is filled in and whether it is already in pixels. If it holds a dp value, multiplying it by density again would double-scale it. The box rect is still inset by 1dp only at its left and top, so a very thick stroke may be clipped at the edges. That is worth looking at but is not part of this fix.

I am also dropping the empty-string default on code, so the field starts as null. Every read of code, such as length checks in drawing or text-change handling, then needs a look to confirm that code is assigned before it is used. A test should set a non-default border width and check that the box strokes are drawn at that width. It should also draw the view before any text is entered.